Every page fragment built on BasicSwitchFeatureFragment tells its activity it was "switched" each time it resumes, even when the user has not changed pages. The base class should stop sending these notifications, while keeping the callback interface for activities.

Right now the class overrides onResume. After calling super, it checks whether getActivity() is a SwitchBasicCallBacks. If so, it calls switched with getSlefClass() and the tag the activity returns from getTag for that class. onResume runs for many reasons besides a page switch, such as coming back from the background or closing an overlaying activity. So the activity gets switch notifications that do not match real page changes. A guard flag or a check against the last reported class would only hide this. Tying "page shown" to the resume lifecycle is the wrong trigger, so I am deleting the override and leaving the base class silent.

The SwitchBasicCallBacks interface stays. I am only rewording its doc comment, because activities still implement it. Some activities probably depend on this automatic call to update their state. They and any subclasses need a look, so that whoever performs the switch reports it. Any subclass calling super.onResume() now reaches SwitchFeatureFragment directly, which is fine. A test should confirm that resuming a fragment no longer calls switched on an activity that implements the interface.